The attachment API still uses the old names for the location converter and page-metadata helpers. The rest of the reader code is moving to one consistent set of names, so this class needs to follow or it falls out of step with the other callers. Attachment lookups must keep returning exactly the same IDs and groupings as today.

Right now `AttachmentApiImpl` turns a public `Location` into a model location with `LocationConverter.toLocation2` and asks the current reader's `PageMetadata` for IDs through `getPagesAt`. When it resolves attachments for many locations, it first groups them per document with `LocationConverter.groupByReference`, passing the current metadata's author or null, and then calls `getPagesAt` on each island. Other callers are being moved to the new names. `ReaderNavigator` and `ChapterTracker` use `toModelLocation`, and `SearchApiImpl` uses `groupByText`. So this class should switch to `toModelLocation`, `groupByText` and `getLocationTexts` on the metadata.

This is a rename only, and the logic around the calls stays as it is. A null location still gives null. The single-location path still requires current metadata to exist. The author passed for grouping is still null when there is no current metadata. Null names still give an empty list, and IDs missing from the TOC are still dropped. I should search for any remaining uses of the old helper names so nothing mixes the two schemes. A test should pin down that a single location, and a mixed set of locations across readers, give the same IDs and the same grouping as before, and that a null location gives null.